On the received contact requests list, the accept and reject buttons do the opposite of what they say: tapping reject accepts the request, and tapping accept rejects it. Each button should do what it says. The row click handling should also work with any host that implements the adapter's listener. Today it crashes unless the host is that one specific list view.

Right now `ContactRequestClickListener.onClick` treats mode 0 as accept and any other mode as reject. Mode 0 is the reject button, so the mapping is inverted. I could renumber the modes where the adapter builds the listener on bind. I'd rather fix the mapping here, where the meaning is stated, and correct the comment, so the adapter's action code keeps its meaning. Both branches still do nothing when `user.request` is null or `adapter.listener` is null.

The other problem is that each branch casts the listener to `ContactRequestReceivedListView` before calling `acceptRequest` or `rejectRequest`. This is because `ContactRequestReceivedListener` is an empty marker interface. Any other host throws on the cast. I'll give the interface real callbacks for accept, reject and opening a profile, then call them directly and drop the view import. Every implementer must now provide those methods, and callers of the old view methods probably need a look. A test should pin down three things. Mode 0 reports a reject with the request's `requestId`. Another mode reports an accept. Nothing is called when the request or the listener is missing.